On the device share screen, tapping "share by account" goes nowhere: the share module routes to a person-selection page that does not exist in the app, so a user cannot type another account and give it a camera. The share screen should open the existing account-selection page with the chosen host and its picked channels, so that sharing by account works end to end.

The share module navigates through ARouter to "/sharemodule/share/SMShareDevicePhoneActivity". It passes a tddatasdk Host under the key "host", with the channels the user picked marked by isSelect(). Today SharePersonSelectionController has no route, so nothing answers that path. It also reads only "hostId" and a list of its own Channel objects under "channels". I am putting the route annotation on this controller rather than writing a second screen. When a "host" extra is present, the controller takes the hostId from getStrId() and builds shareChannels from the selected channels, copying only getiNum(), since that is probably all the later sharing request uses. A null host, or a host whose channel list is null, leaves the older bundle path alone. Null entries in the channel list are skipped.

Opening the view cold exposed a separate problem: BaseView's constructor finds the views before the field initializers run. So history has to be set inside the view setup instead of where it is declared. The test should open the share screen for a host and click share by account. Typing an unknown account should show the "user does not exist" toast. A known account should end up with the channel shared to it.